Execution types are passed and compared as bare numbers all over the scorecard code. 1 means objective and 2 means initiative. Examples are the objective queries and the shared-initiative lookups in the scorecard object, and the type checks in the loaders and utilities. A reader has to remember what each number means, and a mistyped literal would go unnoticed. The type values should be expressed by name wherever they appear, so the intent is clear and every call site refers to one definition. Behaviour should stay exactly as it is today.

In the scorecard object, the objectives list comes from one of two QueryExecutionHelper finders. Which one depends on whether a valid category other than ALL is selected, and both pass execution type 1 and report type 3. Shared initiatives come from QueryExecutionShareHelper.findByScorecardOIDAndExecutionType with type 2. Nothing says that 1 is objective and 2 is initiative except scattered comments elsewhere, such as "execution type: 1 = objective, 2 = initiative".

I want named constants on BPMObjective, TYPE_OBJECTIVE and TYPE_INITIATIVE, holding 1 and 2. That class is where getType() values come from, so the names belong with it. An enum would be tidier, but getType(), the finder signatures and the "&type=" request parameter all use plain ints. Int constants keep every signature and comparison unchanged, and an enum would have to be converted at each boundary.

I'll only replace the execution-type arguments. The report-type 3 looks like a separate concept, and I won't guess its name here, so it stays as a literal. The same replacement is needed in the perspective object, AssociationsAction, the objective loader, ScorecardUtil and the execution table. Some checks there treat "not 1" as initiative, or "not 2" as objective. I keep them as written, so any type other than 1 or 2 behaves as it does now. A test should confirm that the constants equal 1 and 2. It should also confirm that the scorecard still returns the same objectives, with and without a category filter, and the same shared initiatives as before.